The phone-info screen's fallback path, which builds placeholder data when nothing has loaded, uses a variable named as if it held the normalized number, but it actually holds the raw number as entered. Rename it so the name matches its contents and the code is less error-prone. Behavior stays the same.

When phoneData is null, the fallback takes phone or getPhoneNumber() into a local called normalizedPhone. That value is the number as passed in, not normalized. The real normalization happens on the line after the null check, through PhoneNumbers.normalizeNumberStrict, into a shadowing local named phone. Then it.originalPhone = normalizedPhone assigns a "normalized" value to the original field. Anyone reading this could reasonably think originalPhone ends up holding the normalized form, or swap the two values when editing. Calling the local originalPhone makes it match the field it feeds, and it is clearly different from the normalized phone below.

This is only a rename. The null check, the id from PhoneNumbers.toLongValue, the Success code and the timestamp all stay the same. I keep the inner phone shadowing as it is, to keep the change small. Other parts of the project are also getting misleading parameter names fixed, such as fileName becoming contact on showPhoneData. No test should change. A check that originalPhone holds the raw input and phone holds the normalized form would be worth adding.